In the tale list, every time a row is bound the adapter's shared progress dialog is recreated. A click that has already shown the dialog can then lose track of it when a later row binds. The dialog a click shows should stay the one the adapter holds, so it can still be dismissed.

In TaleAdapter's getView, each bound row builds a new ProgressDialog and assigns it to the shared progressDialog field. It also sets the max of 100, the message, the title and non-cancelable. A click uses whatever the field holds when it runs. If another row binds while a load is in progress, the field is overwritten. Code that later calls dismiss on the field then hits the new, never-shown dialog, and the visible one is orphaned.

I will build the dialog only when the field is still null, so the first bound row creates it and later rows reuse it. Moving creation into the constructor is an option, but creating it lazily in getView keeps the resources lookup where it already is. The dialog is tied to the context of the first bind, which is fine while the adapter lives under one activity. The activities gain onDestroy dismissal separately.

A test should scroll or rebind rows after a click and check that the shown dialog is the one later dismissed.